The resource type caches for apptiers and environments are read by several threads at once. Meanwhile a lookup miss can trigger a full reload that rewrites the same cache. Code that iterates the cached values or looks up an apptier can then fail with concurrent-modification errors or see a half-reloaded cache. These reads need to be consistent with reloads, so that lookups and listings never break or return partial results under concurrent use.

Today `m_actualResources` is read without any coordination. The base class's by-id lookup does a get, and on a miss it calls `reload(false)` and then gets again. Listing methods in the base class, `ResourceTypeEnvironment.getEnvironmentId`, and the two apptier methods all walk `m_actualResources.values()` directly. The apptier methods are the lookup that matches name and environment id, and the per-environment listing. If one thread's miss triggers a reload while another thread is iterating, the iterator can throw or see a mix of old and new entries. The check-then-reload in the by-id lookup is also racy: two threads can each miss and each reload.

The fix I want is to guard every access with a lock on the map object itself, `synchronized (m_actualResources)`. It is already shared state, and every subclass can see it. A concurrent map would stop the exceptions, but it would not make the miss-then-reload sequence atomic, and it would not keep an iteration from spanning a reload. So I'll wrap each whole loop, and the get/reload/get block, in that lock. Java monitors are reentrant, so the reload called while holding the lock is fine. I still need to check that `reload` mutates this same map instance rather than replacing the field. If it swaps the reference, locking on the field won't exclude it. I also need to check that reload takes the same lock around its writes.

The apptier lookup returns early from inside the loop. That releases the lock normally. The environment lookup through `ResourceTypeEnvironment` happens before the loop and is not nested inside this lock. A test should run concurrent reloads and iterations and assert that no ConcurrentModificationException occurs and that results are complete.